ImSessionManager has a private helper that searches a group's member list through the Tencent IM group manager, and nothing calls it. It drags in two SDK imports that are used only there and makes readers think member loading is part of this manager's job. Drop the dead member-lookup code so the session manager only holds what it actually does, without changing any behaviour.

Right now ImSessionManager has a private loadGroupMembers. It builds a V2TIMGroupMemberSearchParam with the one group ID and calls searchGroupMembers. Then it turns the result, a HashMap keyed by group ID, into a plain list for the given callback, with an empty list as the fallback. Because the function is private, any caller would have to be inside this object. I need to confirm there is none before deleting it. V2TIMGroupMemberFullInfo and V2TIMGroupMemberSearchParam appear to be used only by this helper, so their imports go with it.

V2TIMGroupMemberInfoResult stays imported, since something else probably still uses it; I'll check that. I could keep the helper around in case it is needed later, but dead private code with a search-based lookup only invites confusion. If member loading comes back, it can be written then against whatever API fits. The function before it and conversationId stay as they are. There is no runtime behaviour to test. The check is that the project compiles and that nothing else refers to the removed helper or the two dropped imports.